This screen still uses the generic app list item holder and the launcher's jump activity. The list rows should look like the sub-promote rows used elsewhere. Tapping through should open the home screen, so the navigation matches the rest of the app and users reach the expected place.

Right now the file imports AppItemViewHolder from the app manager helpers and JumpActivity from the launch package. Every use site, such as the ItemBridgeAdapter presenters and the intents that start JumpActivity, refers to those two names. I want the rows to render with SubPromoteViewHolder and navigation to land on HomeActivity. Instead of renaming every reference in the file, I can import the new classes under the old names with aliases. That keeps the rest of the body untouched and the edit small. The cost is that a reader may be confused by the aliases, so a later cleanup might rename the references properly.

The risk is API mismatch. SubPromoteViewHolder has to expose whatever constructor and bind methods the code calls on AppItemViewHolder. HomeActivity has to accept the same intent extras or companion helpers that JumpActivity offered. I still need to check both. The other files that change probably adjust those classes to fit. A test should confirm that the list binds without crashing and that a click starts HomeActivity.